After a user picks a different city on the home tab, the city label updates but nothing confirms the weather button follows it. The weather shown should be the chosen city's weather (for 杭州, "小雨19℃") so users never see another city's forecast.

The home tab test for choosing a city opens the city picker, picks 杭州, idles until the picker finishes, and then only checks that tv_city reads 杭州. The weather button, but_weather, goes unchecked, so a home tab that keeps the old city's weather would still pass. I want the test to also expect "小雨19℃" on but_weather right after the city text check. That is probably what the test backend returns for 杭州, but I still need to confirm it. Since idle() has already run, any weather request made after the choice should have arrived by then.

While in this file, I am removing a dangling doc comment about answers reaching the main thread through its looper. It sits directly above the javadoc for fix(lat, lng) and describes nothing there, so two comments are stacked on one method. Other tests in this round are being tightened in the same way.